When the splash screen is already up and waiting, for example because the server is unreachable, a second launch that carries a "pkg" extra naming a game package is lost. That package should be remembered in the default shared preferences just as a fresh launch would do.

The splash probably reads its launch extras only when it is created. A later intent that reaches the running instance through onNewIntent is then ignored. So if a caller sends a package name while the splash is still waiting on the network, the "pkg" value never reaches the default SharedPreferences and later steps lose it. The fix I have in mind is to handle the new intent in the same way as the first one, likely by sharing the extra-reading code, rather than finishing and restarting the activity, which would also restart the wait. One case to keep working is a first launch that carries only "pkgeName", like the theme package here, with "pkg" arriving later. That first value should stay as it is.

The test grants storage permission and points the stub server at 127.0.0.1:9 so the splash stays in its waiting state. It then sets up SplashActivity with "pkgeName" set to com.blue.computer.theme and delivers a new intent with "pkg" set to com.example.racer. It checks that the default preferences hold com.example.racer under "pkg".